The price-alert test does not open the user's alert list the way a user would. After saving an alert, it builds the alert list screen directly with an intent that carries the user id. So it never checks that a user can actually reach the list. It also waits a fixed two seconds and then asserts that the alert form has closed, which is fragile. The test should follow the real path instead: from the home tab's user button, to the "mine" screen, then through its "我的预警" menu entry into the list. It should also wait until the form has closed rather than sleeping for a set time.

Today the test goes from the stock detail through the alert button into SetEarlyWarningActivity, rejects the bad prices, and saves a valid one. It then calls idle(2000) and asserts form.isFinishing(). After that it builds EarlyWarningListActivity by hand through Robolectric.buildActivity, with an Intent carrying "extra_uid" set to me.userId. That last step skips the part of the job a user depends on: finding the list at all. If the "mine" menu entry broke, or passed the wrong extras, this test would still pass. The fixed two-second idle has a different weakness. The save is answered on other threads, so a slow run fails, and a fast run just wastes time.

For the close check I want to reuse the await/Check helper the test already uses for the list. It lets me poll for form.isFinishing() instead of sleeping. Inside the anonymous Check, form has to be final.

For the navigation I could keep the intent and only assert that the menu entry exists, but that wouldn't prove that tapping it opens the right screen with the right user. So the test will do the real thing. It finishes the detail screen, selects the "main" tab on the main screen, and idles briefly. Then it taps R.id.user_layout and uses startNext to pick up MineActivity. The "mine" screen probably reloads the user before its menu is complete, so I'll await until findText on its decor view finds "我的预警" before tapping it. The tap itself goes through findText, and startNext catches the EarlyWarningListActivity it launches. From there the existing await for "生肖猴大版" in pullListView and the edit steps stay as they are. Intent and Robolectric are no longer used, so they drop out of the imports, and MineActivity comes in. The class comment gets a note that the list is opened from the "mine" screen.

The test should pin down three things: the form finishes after a valid save, the "mine" screen offers the "我的预警" entry, and that entry opens a list that shows the saved alert for the logged-in user. The spot market's shared flow in another test file already opens MineActivity from user_layout the same way, which suggests the path is reliable under Robolectric.